The shared book-details object is private to its companion, so Java classes and layout bindings, such as the book-rating screen, cannot read it. The ISBN field's name also breaks the lower-camel convention the other fields follow. Expose the shared instance and make the ISBN name consistent.

Right now `BookDetailsResponseModel` keeps its shared object in a private `instance`, and only code inside the class and its companion can reach it. The comment mentions creating an empty model on first call, so there is probably a `getInstance` there. I want the property to be public, like the other model companions I'm touching (`PageModel`, `ProfileIdModel`, `UpdateProfileRequestModel`). A public `var` would generate `getInstance` and `setInstance` on the JVM, which clashes with the existing functions. I'll rename the accessors with `@get:JvmName("currentInstance")` and `@set:JvmName("replaceInstance")` instead of renaming or removing those functions, so current callers keep working.

`ISBN` becomes `isbn` to match the other lower-camel fields, so the generated getter changes too. I still need to check how the response is parsed into this field. If it maps by property name, the JSON key may need an explicit annotation. Every use of `ISBN` in Kotlin, Java and layouts has to be updated. A test should check that a parsed response still fills `isbn` and that Java can call `currentInstance()`.